The calculator screen's user-picture loading no longer builds with the Glide API the project now uses: placeholder, error and fallback can't be chained on the request builder. The picture must still load, with img_user_icon shown while loading, when missing, or on failure.

Right now the screen calls Glide.with(this).load(userImage) and chains placeholder, error and fallback straight onto the RequestBuilder before into(userIcon). The comment above it sets the rule: if the image is missing or the load fails, img_user_icon shows instead. The Glide version we build against probably does not accept those three calls on the builder, so this code stops compiling. The fix is to put the three drawables on a RequestOptions and pass it in with apply(). That keeps the same three fallbacks and the same target view.

The other route is Glide's generated API, which does allow direct chaining. It needs an app module and an annotation processor, which is more setup than three calls justify. The dashboard fragment has the same chain and needs the same rewrite. Any other Glide call sites in the project probably need a look too. A test should check that img_user_icon appears for a null image, for a URL that fails, and while a load is still pending.